A check on whether a share class has any fee version before a given date, across all categories, currently always answers "no". The -1 entry meant to cover all categories is created but never filled. It should hold every category's versions so the check gives correct answers.

In FeesLoaded, the constructor puts an empty TreeMap under key -1 in feeVersionsByCategory so that hasFeesBefore never receives a null map. The comment itself admits that nothing ever adds versions under that key, so hasFeesBefore always returns false when it looks at all categories. While loading the fee versions, each version is put into its own category's map, keyed by begin date, and a later-processed version with the same begin date replaces the earlier one.

The simplest fix is to put each version into the -1 map at the same point where it goes into its category map. I prefer this to rebuilding an aggregate after loading, or to having hasFeesBefore merge every category map on each call. It keeps a single load path and the lookup stays cheap. One edge case matters. Because the -1 map is keyed only by begin date, two categories with the same begin date collide, and the later one wins. This is fine for a before-date existence check, but anything that reads the -1 map for specific versions should be looked at. I also need to update the constructor comment. A test should load versions in two categories and assert that hasFeesBefore with -1 returns true for a date after the earliest begin date and false for a date on or before it.